The saved-search notification preferences screen (e-mail frequency choice, push alerts switch, Save button, loading overlay) cannot be used through data binding yet. Its layout is still listed only in the pending layout mapper, not in the app's live mapper, so binding that layout at runtime probably fails or yields nothing. The screen should bind like every other live screen: looking up its layout by tag should resolve, and inflating or binding it should give a usable binding with direct access to those views. It should also stop being listed as pending.

Right now `DataBinderMapperPending` registers `activity_saved_search_notification_preference` in three places. It maps the `R.layout` id to `LAYOUT_ACTIVITYSAVEDSEARCHNOTIFICATIONPREFERENCE` in `layoutIds`. It has a switch case that checks for the tag "layout/activity_saved_search_notification_preference_0" and throws `IllegalArgumentException` on any other tag. It also puts an `sKeys` entry from that tag back to the layout id. `DataBinderMapperImpl`, the class that actually extends `DataBinderMapper`, has none of these, so the runtime probably never resolves this layout. That is the gap I need to close.

I'll move all three entries out of the pending mapper and into `DataBinderMapperImpl`, keeping the same tag string and error message, and add the matching import there. I could instead register the layout in both mappers, but that leaves two sources of truth for one layout and makes it unclear which one is meant to own it. Moving it keeps each layout listed exactly once. I place the new entries alongside the others already in `DataBinderMapperImpl`. I also still need to check that the `LAYOUT_ACTIVITYSAVEDSEARCHNOTIFICATIONPREFERENCE` constant exists in `DataBinderMapperImpl` and that its value doesn't collide with another layout's.

The binding class itself is small. The layout binds no variables, so it extends `ViewDataBinding` with zero observable fields. It exposes `toolbar`, `frequencyGroup`, `alertsToggle`, `saveButton` and `loadingOverlay`, each looked up by id on the root view. `executeBindings` does nothing, `hasPendingBindings` returns false, `setVariable` returns false, and `onFieldChange` returns false. The one subtle case is its static `inflate`: when `attachToParent` is true, `LayoutInflater` returns the parent, so the layout's own root has to be taken as the parent's last child. The layout XML must also carry those ids, and I'll check that it does.

Tests should pin down the following. `getLayoutId` on the tag returns `R.layout.activity_saved_search_notification_preference`. `getDataBinder` with the correct tag returns the new binding with its views filled in. A wrong tag throws the "invalid" `IllegalArgumentException`. The pending mapper no longer resolves this layout. A separate check should cover `inflate` with `attachToParent` both true and false.